The bonus search adapter exposes its partner-click and result-count streams through types with unclear names (d_2, b_2, k_2) and calls like b1(), Z0() and c(). Callers cannot tell what they subscribe to, and maintainers cannot safely change the code. These streams should be typed as ordinary RxJava observables. Emission behaviour must stay the same, including the count sent before each list refresh. Sibling adapters need the same treatment.

Right now `partnerClicks` is built with `c_2.b1<Long>().Z0()` and typed `d_2`. `resultCounts` is a `b_2<Int>` from `b_2.b1()`. Both are exposed as `k_2`. In the setter, `resultCounts.c(bonuses.size)` pushes the incoming size, 0 for an empty list, before `notifyDataSetChanged()`. These unclear types only mean something to someone who already knows what they stand for, so the public API of the adapter reads as noise. I will type them with the library types they probably correspond to. Partner clicks become a serialized `PublishRelay` held as `Relay<Long>`. Result counts become a `PublishSubject<Int>` driven by `onNext`. Both are exposed as `Observable`. I keep the split between a relay and a subject rather than making both relays, because the existing code already uses two different kinds. Merging them would quietly change semantics. Neither kind replays to late subscribers, so that stays as it is.

The other adapters (GameAdapter, CitiesAdapter, the Reverse* adapters, OrderPreviewAdapter, ItemListAdapter, TelveMexAdapter) use the same pattern and get the same treatment. The holders that push clicks probably still need a look to confirm they call `accept`. A test should check that an empty list emits 0 to `ResultCounts` before the rows refresh, that clicks reach `PartnerClicks` subscribers, and that a late subscriber gets no earlier values.